When a user signs out of Facebook, the metrics manager still keeps the identity it tracked for that user, so later metrics get tied to someone who is no longer signed in. Signing out of Facebook should make metrics forget that identity.

Today GOMetricsManager builds its Identity from the secure shared preferences in its constructor and never learns about Facebook sign-in state. Nothing links a Facebook disconnect to the metrics identity, so the identity outlives the session. GOFacebook is a singleton that already keeps a list of user listeners. Its registerUserListener immediately calls onUserConnected or onUserNotConnected, so I can register from the constructor without a separate startup check. I will add a FacebookIdentityListener that holds the manager and clears the identity when the user is not connected. Registering once in the constructor fits, because the manager is built through from(). I have not confirmed that it is a singleton.

There are edge cases. When the SDK is not initialised, isConnected is false, so the listener hears "not connected" right away and the identity is forgotten at startup. That is probably right, but it needs a look. Repeat registrations are skipped only if the listener's equals matches, so a fresh listener instance would add a duplicate. I also need to check whether disconnect actually notifies the listeners; its body is cut off here. A test should pin down that a disconnect clears the identity and that a connected user keeps it.